Resuming a download breaks in two situations. If the partial file already holds the whole body, the server answers the ranged request with 416, and the downloader treats that as a failure instead of finishing. If the server sends no content length, the reported total comes out wrong after a resume. Both happen with ordinary servers. A completed partial should simply become the final file. An unknown length should stay reported as unknown while the resumed bytes are kept. The tests should cover both cases so they do not regress.

In the test server, `serve` always calls `sendResponseHeaders` with `BODY.length - from` and then writes from `from`. It never produces a 416. If the temp file already held every byte, the request would be `bytes=1000-`, and the server would send a zero length, which the JDK server treats as chunked, followed by an empty body. That is not what a real server does. It also never serves a response without a content length. So neither edge case can be exercised today. On the downloader side, the existing comment admits that any 4xx fails before the 416 branch could run. The total is also computed as remaining content plus bytes on disk, so an unknown length of -1 with 400 bytes held probably yields a bogus positive number.

For the fixture, I'll give `serve` a second flag, `sendLength`. When it is false, the handler passes 0 to `sendResponseHeaders`, which makes the server stream without a Content-Length. I'll register a `/chunked` context that accepts ranges but omits the length. Before sending headers, the handler returns 416 with no body whenever `from >= BODY.length`. Adding a flag keeps the existing `/file` and `/plain` behaviour the same and avoids separate handler classes.

In `HttpDownloader`, the 416 check has to come before the generic `getResponseCode() / 100 > 3` failure, and it renames the temp file to the final name. `handleRedirects` should take the start offset as a number rather than re-reading `tmp.length()` on each hop, and it should disconnect each abandoned connection. The probe connection that reads the content length should be disconnected too. The total calculation needs to leave -1 alone when the server gives no length; that hunk still needs a careful look. The cancel and pause flags become volatile because another thread sets them.

The tests should pin down three things. First, after a normal ranged resume the saved file equals `BODY`. Second, I can rename the finished file back to `file.tmp` so it holds all the bytes, then download `/file` again. Afterwards the tmp must be gone and the file must equal `BODY`. Third, if I seed `chunked.tmp` with the first 400 bytes and download `/chunked`, `getTotalLength()` must be -1 and the saved file must still be the full body.